When I open an existing vehicle for editing, the form fills in its VIN, year, make, model, trim, purchased-new flag and initial mileage, but none of its saved photos. This makes it look as though the vehicle has no pictures, and saving can drop or mishandle them. Editing should show the vehicle's current photos in the form.

VehicleInfoLoader reads the vehicle by state.vehicleId through vehicleDao and then swaps in a new VehicleInfoParams with a compareAndSet loop. The text fields come from the row, but the photos are copied from the current form (form.photos). In edit mode that list is empty, so existing photos never appear. Vehicle now gives its stored photos through items(), in slot order and with their offsets. Before the loop I build a list of PendingItem from each photo's path, settingsRepository.fileFor(path) and its value, and I pass that list in place of form.photos.

The save path needs two more things from this step. First, I record every loaded path in state.originalNames. Save can then delete the files the user replaced or dropped, and it leaves new imports alone. Second, I keep the row in state.loaded, so save can keep the columns the form does not show. I build the list once, outside the retry loop, so a retry does not add the names twice. A test should load a vehicle with one or more photos and check that the form's photos, the originalNames set and loaded all match that vehicle.